Turning off push notifications in the app's settings has no effect on the background episode check. When the alarm fires and a program has a new episode, the app still plays the ding-dong sound and posts a "New Tving Episode" notification, even if the user has switched push off. The user expects push off to mean silence. New episodes should still be detected and stored either way, so the saved list stays current. Only the sound and the status-bar notification should depend on the push setting.

The pushing method in AlarmReceiver loads settings into Common. It then walks the stored programs and compares each stored broadDt with the first fetched episode's. When a new broadDt is found, it inserts it and then plays the sound and posts a notification unconditionally. The sound comes through a static MySoundPlay that is reused across broadcasts. The notification is built with Notification.Builder, carries the translated title and synopsis, auto-cancels, vibrates, and is posted under the fixed id 1. The push setting is already loaded, because the method starts by loading settings into Common, but nothing reads it here. That missing read is the whole bug.

The fix is to wrap the announcement block in a check of Common.push. The check goes after the insert and logging and covers everything from the MySoundPlay setup through notifier.notify. One alternative is to skip the alarm entirely when push is off. I don't want that, because storing new episodes silently is still useful; the task says detection and storage should continue. Another alternative is to return early from pushing. That would also skip the insert, and likely the later programs in the loop. A guard around only the announcement is the narrowest change that gives the wanted behaviour.

Edge cases: mplay is created lazily inside the guarded block, so with push off it never gets created and nothing plays. The stored broadDt is still updated. Turning push back on later therefore will not announce episodes that were stored while push was off. That is the expected result, since the episode is no longer new. Common.push has to reflect the saved setting at the moment the receiver runs. I'm relying on the settings load at the top of pushing for that; how the value gets into the database is probably handled by the settings screen and index.updateSetting, which still needs a look. I also update the method's doc comment so it says the announcement happens only while push is on.

The existing test, alarmStoresANewEpisodeOnceAndNotifiesItTranslated, assumes a notification appears. With the guard in place it needs push turned on first. The test should set Common.push to true, enable the alarm, and call updateSetting so the value is saved. Otherwise the settings load inside pushing would overwrite it with a stored false.

A new test should send the broadcast with push left at its default. It should then wait until the programme rows reach the expected count, which proves the insert still happened. Finally it should assert that no notification was posted and no sound played. Together the two tests cover both sides of the switch. The insert must happen regardless, and the sound and notification must appear only when push is on.

I'm not touching the rest of the loop, the fixed notification id, or the PendingIntent request code. Those behaviours are out of scope for this task.